The four boolean fields on Rotor are named flagA through flagD. Nothing in the name says that each one is the link to a neighbour in a fixed direction. Anyone reading level loading, the board rules or the tests has to work out which flag means up, right, down or left. I want the fields named after the direction they represent, so rotation and connectivity code can be read at a glance.

Right now Rotor holds four booleans, flagA to flagD. The comment only says they are rotated as a ring. shiftLeft moves each value one place along A←B←C←D←A, and shiftRight goes the other way. The tests already treat them as directions. BoardRulesTest sets flagA from 'U', flagB from 'R', flagC from 'D' and flagD from 'L', so A, B, C, D are clockwise from up. I'll rename them linkUp, linkRight, linkDown and linkLeft in that order. The ring order and both shift methods keep exactly the same behaviour. I'll also reword the comment to say these are links to the four neighbours.

These are public fields, so every use elsewhere must be renamed in the same change or the build breaks. That means Board's reset loop and its long level-byte switch, plus BoardRulesTest and BoardMIDletTest. Anything else that still uses the old names needs a search. I considered an array indexed by direction, but that would change the memory layout and every access site. A plain rename is the smallest safe step. The FIRE-key test in BoardMIDletTest pins the rotation: before[0] (up) should end up in linkRight, and before[3] (left) in linkUp. That only holds if the mapping keeps the same order.